The static field `phase` in the Barrows bot does not say what it tracks. It is only a guard that makes sure a finished run is counted and reported to Discord once, then reset when a new run starts. Rename it so its purpose is clear to readers. Bot behaviour must stay exactly the same.

Right now `phase` is a static int with three uses. It is set to 0 when the varp checks show the stage where the bot walks from spawnPoint to fightPoint. It is compared with `phase < 1` when the player is within 5 tiles of spawnPoint. It is incremented in that same block, which adds to Counter.count, calls Counter.report with the discord id, zeroes the count and clears sessionFlag. So it is really a "has this completion already been reported" latch. The name suggests a multi-stage state machine, and that misleads anyone reading the loop.

I'm renaming it to `completionsRecorded` and leaving it an int rather than turning it into a boolean. That keeps the `< 1` check and the `+= 1` exactly as they are, so there is no risk of a behaviour change. All references to the field need updating. It is package-private static, so other classes in the package could touch it; I still need to check that nothing outside this class does. A check should confirm that a run is still reported exactly once per cycle and that the reset still happens at the start stage.